The select-all toggle in the mine history screen calls a method on the binding adapter whose one-letter name `c` says nothing about what it does. That makes the click handler hard to read and maintain. The call should use a descriptive name for "set all items checked or unchecked", with no change in behavior.

In MultiClickListener, the branch for MineHistoryActivity casts the argument to BindingAdapter. It flips activity.isAllSelected, sets tvCheckedAll to "全选" or "取消全选", and passes the new boolean to adapter.c. The comment already explains that the state goes to adapter.c, which shows how little the name tells a reader. I am renaming the method on BindingAdapter to checkedAll and updating this call site and its comment. A simpler option would be to leave the name alone and only add more comments, but the unclear name would still appear at every caller. Renaming fixes it in one place.

The rename also has to happen in the BindingAdapter declaration. Any other callers of c probably need a search too, because a one-letter name is easy to miss. The toggle logic and the label texts stay exactly as they are. A test should check that clicking once passes true and shows "取消全选", and clicking again passes false and shows "全选".